Opening a live broadcast from a WeChat share link can land on the wrong broadcast, or on none, when the live id is too large to fit in an int. The live detail screen should always receive the exact id from the link, however large.

In WXEntryActivity, the share-callback path parses the link's id with StringUtils.toInt and stores it in the bundle under "id" with putInt. It does this in both branches, the one with a non-zero hall and roomId and the fallback that passes 0 for both. Any id past the int range is lost in that conversion, probably becoming 0 or a wrong value. And if LiveDetailActivity reads "id" as a long, an int stored under that key probably is not returned as the stored value at all. The push handler in MyIntentService moves its liveId to long in the same way, so the id should travel as a long on every entry path.

I'll parse with StringUtils.toLong and use putLong in both branches. Status, hall and roomId stay ints. Clamping or rejecting large ids would still drop real broadcasts, so widening is the right fix. The reading side in LiveDetailActivity, and any other place that starts it, still needs a look to confirm it uses getLong. A test should open the screen from this path with an id above Integer.MAX_VALUE in each branch and check that the exact value arrives.